The `InlineAlert` calls across the app name the same inputs differently (`title`, `text`, `alertText`, `actionLabel`, `ctaText` and others). The component is moving to one signature: `message`, `inlineAlertType`, `primaryActionLabel`, `onPrimaryAction`. `RetryBox` must use it and keep its error text and retry button unchanged.

Today `RetryBox` builds a Critical `InlineAlert` with several inputs. It passes the resources error title string as `title`, a modifier padded by the default spacing, and the CTA string as `actionLabel`. The caller's `retryCta` goes in as `onActionClick`. Other call sites use different names again: `text`, `type`, `alertType`, `onAction`, `onCtaClick`. So the component is being aligned on `message`, `inlineAlertType`, `primaryActionLabel` and `onPrimaryAction`, and this call probably won't compile until it uses them.

The mapping is mostly one-to-one. The only judgment call is `title`. I am putting `omp_resources_error_title` into `message` rather than looking for a separate heading slot, because the other migrated alerts all carry their single string as `message`. The resource IDs, the Critical type, the padding and the default `retryCta = {}` stay the same. A test should check that the error text renders and that tapping the CTA calls `retryCta`. `ArticleErrorRetry` probably routes through this function, so it inherits the fix.